The StartApp screenshot walk keeps its own copy of the "save from the sticker editor and follow to ShareImage" steps, and it duplicates what ShareImageTest already does. The two can drift apart. One shared path is wanted. Separately, the test class comments should stop citing issue numbers.

Today ShareImageTest has a private saveFrom(editor, readable). It catches the MediaStore write, clicks saveClick, idles the main looper for 500 ms and follows to ShareImage. StartApp's saveToShareImage repeats those steps by hand: it registers a FileInputStream supplier for editor.imageUri and then calls AppStart.follow. Because of this, StartApp needs its own FileInputStream, FileNotFoundException and UncheckedIOException imports. If the save flow changes, one copy will probably get updated and the other missed. I will make saveFrom package-private and have StartApp call ShareImageTest.saveFrom(stickerEditor, true). Then I can delete saveToShareImage and the imports it alone used. I expect passing true to mean the saved picture is readable, like the old helper. I still need to check that saveFrom's readable branch registers the same input-stream supplier.

I prefer this to moving the helper into EditorFlow. ShareImageTest already owns this flow along with its not-readable variant, and both classes probably live in the same package, so package-private access is enough. While I am editing these test classes, I will also drop the "Issue N:" prefixes from the class comments in ShareImageTest, ImageselectionTest, FunnyFaceTest, HomeTest and ChooseOptionTest. The numbers carry nothing a reader needs. StartApp's rate-dialog screenshot should still appear whenever share.rateDialog is non-null.